The bidding test for B5, where the shipper accepts an offer and orders the winner, only covers a clean run: the shipper goes straight from the offer list to the order. Real shippers often open other bidders' trucks before deciding. We need to confirm that the order still goes to the winning bidder's truck, not to whichever truck was viewed last, both with and without a deposit. The test's taps should also go through the same shared tap helper the other account, contract and ordering tests now use, so every suite presses buttons the same way.

Today the B5 test bids twice, once on 钢材尺寸不限 with 京A12345 for 1500 and once on 水泥尺寸不限 with 京A54321 for 1200. It accepts the first offer, chooses no deposit, and submits CreateOrderActivity_. It then checks that order 1 carries goods.offer(1).TruckId with CerMoney 0. After that it accepts the second offer, goes through GuaranteePayActivity_ and the payword loop. Nothing before the accept touches any other truck, so the TruckId assertion can only fail if the wrong offer is wired through. A mix-up from stale "current truck" state, kept after the shipper browses a truck detail screen, would never show up.

I want to set up that trap. Before the first accept, I build CarDetailActivity_ with an Intent whose "id" extra is goods.offer(2).TruckId. I wait until the plate 京A54321 is rendered, so the detail screen has really loaded that truck and is not just created. Only then does the shipper accept the 1500 offer. The existing assertion that order 1's TruckId equals offer 1's now means something stronger: the winner's truck is ordered even though another truck was the last one viewed. I keep the deposit path unchanged after that. That leaves the second order, the one for the truck the shipper did look at, as the control case.

The edge case is timing. If I skip the await, the detail load may not have finished before the accept flow runs, and the test would pass without exercising anything. That is why I wait on the rendered plate. The class Javadoc should say B5 orders the winner's truck after looking at another truck, so the intent is recorded. CarDetailActivity_ needs a new import.

I am also moving every click in this test from performClick to AccountTesting.press: the dialog's talk_failed and talk_success, btnSubmit, and btnNext. The evaluate, ordering and contract tests are switching to the same helper. I would rather have one way to tap across suites than mix raw performClick in. It probably models a real user press more faithfully, for example by settling the main looper, though I should check what it does before relying on it. The rest of the flow stays as it is: the wrong-then-right payword loop and the 支付密码错误 toast. The test should pin down that order 1's TruckId is offer 1's truck after the detour, that CerMoney is still 0 there, and that the deposit order still completes.